The graphic EQ gains converter always uses the app's default gain range, even when the service supplies its own manual preset with a different min/max gain. Slider values therefore map to the wrong gains on such services. The converter should follow the service's manual preset range, and fall back to the app default only when the service has none.

Right now getGainsConverter in GeqPresetRepository looks up the manual preset in defaultGeqPresets using GeqPresetType.MANUAL_PRESET_ID.presetId. It uses that lookup only to decide whether to log a debug warning when the preset is missing. Whatever the result, it then builds the converter from the app's default edit range, the geq_min_edit_gain and geq_max_edit_gain values the comment mentions. A service that reports its own minGain and maxGain is simply ignored.

I'll reuse that same lookup. When the manual preset is present, I return a GainsConverter spanning -1.0f to 1.0f on the normalized side and the preset's minGain to maxGain on the gain side. When it is absent, I keep the existing warning (still gated by Logger.DEBUG) and the existing fallback. I also update the KDoc to describe both paths. Tests should cover both branches: a present manual preset should yield a converter with its min and max gains, and a missing one should yield the app default.